Some of the dynamically built form fields in TargetActivity28 are given their layout size with bare numeric literals, -1 for width and -2 for height. A comment next to the first such call explains what the numbers mean, but the other places carry no explanation. A reader has to know Android's internal values to see that each field should fill the parent's width and wrap its content vertically. The layout parameters should state their intent directly so they are readable and less error-prone. The fields' sizes and margins must stay exactly as they are now.

In several branches of the row-processing code, TargetActivity28 builds a view: one of the `pan` variants or the `inputView`. It creates `LinearLayout.LayoutParams(-1, -2)`, sets margins of 60, 30, 60, 0, and adds the view to the `R.id.ddddd` container. Only the first of these branches has a comment that decodes -1 as MATCH_PARENT width and -2 as WRAP_CONTENT height. The others repeat the magic numbers with no comment, so the meaning is easy to miss. It is also easy to mistype, since swapping -1 and -2 would silently change the layout.

I'll use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in every one of these calls. These resolve to the same values the literals use now, so rendering does not change. Once the constants are there, the comment explaining -1 and -2 is redundant. I'll trim it to keep only the remark that the margins are in pixels, because that still says something the code does not.

I could pull a small helper that builds the params and sets the margins, since the same three lines repeat. That is a larger structural change, though, and this task is about readability of the values only, so I'm keeping each call in place. The margins stay as raw pixel numbers; converting them to dp would change how things look, which is out of scope. Other branches or files may use the same literal pattern and are worth a look. A test only needs to pin down that the added views still get match-parent width, wrap-content height, and the same margins.